The logging calls across the app and SDK modules use short, unclear method names on LogUtils: t, a and c. From the call site alone nobody can tell what level a message is logged at, and the names do not match the usual Android levels. We want every routine trace, including the push receiver callbacks, HTTP body logging, ad cache dumps and PIN/Bluetooth flow messages, to log at debug level, and every caught failure to log at error level. Messages, tags and control flow stay exactly as they are. Only the level becomes explicit and consistent.

Today PushMessageReceiver logs each JPush callback through LogUtils.t with PushInterface.TAG. That covers onCommandResult, onConnected, onMessage, onMultiActionClicked and its per-button branches, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened and onRegister. There is one exception: when the "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" extra is missing, the code logs through LogUtils.a and returns. Nothing in the receiver explains what t or a mean, so the level of each message is unclear at the call site. The same pattern runs through the rest of the project: IovSdk.clear, ControlTypeHelper.reset, PushInterface.getRegistrationId, QRScanHelper, PinCodeHelper, the ad screens and the BaseHttp logging interceptor use t or a, and the failure paths in StringUtils, EncryptInterceptor, QRScanHelper and ReserveDialog use c.

The problem is the names, not the messages. I want every call to state its level plainly. In practice the calls fall into two groups. One group traces what is happening: a callback fired, a registration id came back, a scan result arrived, a dialog is showing. The other group reports that something went wrong, usually inside a catch block or a guard that gives up early. I map the first group to LogUtils.d and the second to LogUtils.e.

The awkward cases are the a calls. In this receiver, LogUtils.a reports the missing action extra. In ChargeManageActivity it marks TURN_OFF_RESERVE_CHARGE, and in CarDiagnosisAdapter it marks onAnimationRepeat. Those last two are clearly traces, so I treat a as debug everywhere rather than guessing per call. The missing-extra case could be argued up to a warning or an error. But the method just returns quietly, and the switch's default branch already treats odd values as routine, so I keep it at debug to match the other a calls. The c calls all sit on failure paths: getDomain errors, encryption exceptions, a null submit callback, an empty vin, a link that fails to open. Mapping c to e fits all of them.

I am not changing any message text, tag or control flow. The try/catch around the IMessageHandler calls in onMessage, onNotifyMessageArrived and onNotifyMessageOpened keeps its shape. The missing-extra guard still returns before the switch. Every switch branch still only logs and breaks. I am deliberately not touching anything beyond the level, so that reviewers can check this change mechanically.

Other files have to move in step, because a half-converted codebase would keep the confusion alive. That means the other receiver-adjacent classes, the SDK helpers, the activities and fragments, the adapters, the HTTP interceptors and the editor view group. I still need to check that LogUtils provides d and e with the same (tag, message) signature the call sites already use. Once no callers are left, the old t, a and c entry points could probably be deprecated or removed, but that needs a look at whether anything outside these modules still calls them. I also need to search the whole project for remaining LogUtils.t, LogUtils.a and LogUtils.c calls, since more files are involved than the ones I have walked through here.

For verification, the strongest check is that the project compiles and that a search finds no remaining calls to the old methods. A small unit test on PushMessageReceiver would also help. It should confirm that onMultiActionClicked with no action extra returns without throwing, and that onMessage still swallows an exception thrown by the registered IMessageHandler. Both should hold with the new log calls in place, which shows the swap left the behaviour unchanged.